When two people share a phone, the second person to log in sees the first person's search history, even though per-user data is meant to be kept apart by user name. The app also keeps the password the user typed in its stored preferences, which it has no need for. After a login, the password should not be stored anywhere, and a new user should start with an empty search history. Logging out should still leave the previous user name filled in on the login screen.

JungSharePreference.getKey appends the current user name to every key except the token and the guide flag. The lookup reads the raw SP_LOGIN_USERNAME entry, but SP_LOGIN_USERNAME is itself scoped, so writing it probably lands under a suffixed key while the raw entry stays empty. Every user then shares the same empty suffix, which would explain the shared search history. loginOut has a related ordering problem. It clears the user name first, so the password and user-data entries it clears next are the unsuffixed ones, not the current user's. Separately, LoginFragment stores editTextPassword's text, and hasLogin treats a non-empty password as meaning "logged in".

I will exempt SP_LOGIN_USERNAME from scoping, along with the two server-domain keys SP_SYSTEM_APIDOMAIN and SP_SYSTEM_H5DOMAIN. Once scoping really takes effect, those domains would otherwise become per-user, and they are device-wide settings. getKey compares with !=, so this relies on callers passing these same constants. I keep that style rather than rewriting the comparison. In loginOut I clear the user name last, so the earlier clears hit the current user's keys. LoginFragment will no longer store the password. It writes an empty value instead, so a password stored by an earlier login is cleared under that user's key. Because the password is gone, hasLogin has to check SP_LOGIN_USERDATA instead.

Existing installs keep whatever the unsuffixed keys hold. That probably just looks like stale data for one session and still needs a look. The tests should pin down three things. No stored preference value equals the password used at login. A second registered user starts with zero search-history entries after the first user searched and exited. The login screen still shows the previous user name after exit, and how it is prefilled still needs checking.